The AdPie full-screen native banner no longer fits the native ad base class it extends. The base now takes a nullable action and exposes its own `loaded` state and activity reference, so this subclass fails to build. Other native full ads are being updated the same way. The banner needs to compile against the current base and keep initializing AdPie and inflating its layout as it does now.

Today `AdpieBannerFull` declares `action: String` and passes it straight to `BaseNativeAd`. It declares its own `var loaded = false`. Its load path calls `AdPieSDK.getInstance().initialize(context, …)` and inflates `LayoutAdpieBannerFullBinding` through `context.getSystemService`. The sibling native ads `NativePubnativeFull` and `NativePubmaticFull` are switching to `action: String?`, so the base constructor probably now takes a nullable action. A plain `var loaded` would then clash with an inherited open member, so it needs `override`. The base most likely provides an `activity` property for these calls. I'll use that rather than the constructor's `context` parameter, which is likely not a stored property here.

I'm keeping the local `loaded` field with `override` instead of deleting it. That keeps its `false` starting value and whatever this class does with it, and I should check that the base declaration is really `open var`. The cast behaviour on `keySet` values stays as it is; the existing comment says it throws `ClassCastException` at those casts instead of reaching `onLoadFail`. A test should build this class with a null action, confirm AdPie initializes with the activity and the binding inflates, and confirm that `loaded` reads correctly through the base type.